In the verification-failure branch of the overtime application form plugin, the reason fields are fetched as a generic control and then cast by hand to a field editor. This adds noise to the code. The lookup should read as a direct, typed fetch, and the form's behaviour should not change.

When result.isVerifyResult() is false, the code looks up "otreson" when the flag is "long", and "otresond" otherwise. Each lookup goes into a local Control variable, and that variable is then cast to FieldEdit on the next line. After that it calls setMustInput(true) and reveals the matching required marker in the scentry or sdentry card entry. The temporary Control variable does nothing except hold the value until the cast. The scentry and sdentry lookups just below already assign getView().getControl(...) straight into a CardEntry, so getControl probably infers its return type from the target.

I'll assign getControl straight into the FieldEdit in both branches. This matches the CardEntry lines and removes the intermediate variable. If the control turns out not to be a FieldEdit, it still fails with a cast error, just at the assignment instead. The Control import may become unused and needs checking. A test should confirm that after a failed verification, the right reason field becomes mandatory and the right marker is visible at changeIndex, for both the "long" flag and the other branch.